In the plugin update manager, the local variable that holds a file's MD5 hash is called `fileDownName`, both in the "plugin already exists" check and in the download success callback. That name suggests a file name, so anyone reading the MD5 comparisons can misread them. The variable should be renamed to say it holds an MD5. Behaviour must not change.

The update manager computes `FileUtils.getMd5ByFile(file)` in two places. The first is when an existing plugin file is found: the result is compared with the expected `md5`, and the method returns false when they match. The second is in the download `onSuccess` callback: the result must equal `md5` and `PluginManager.isSignedLikeBundled` must pass before the version preference is written and the callback succeeds. In both places the hash is stored in `fileDownName`, which hides the fact that these are integrity checks. I'll rename it to `fileMd5` in both spots. It is a method-local rename, so no other code in the class should be affected. The same kind of misleading-name cleanup is happening across other classes at the same time.

Edge cases stay as they are. The first block still calls `md5.equals(...)` behind the `TextUtils.isEmpty` guard. The second block still calls `.equals` on the computed hash. Whether `getMd5ByFile` can return null still needs a look, but I won't reorder the comparison as part of a rename. No test needs new behaviour pinned down. Existing tests for "same MD5 skips the download" and "MD5 or signature mismatch rejects the download" should pass unchanged.